The picker tests cover only one kind of refused media access: the permanent refusal, where the picker shows the empty tile and a popup that sends the user to the app's settings page. Nothing checks the other case, where the user has refused only once and the system can still ask again. In that case the user should see the empty grid but no settings popup, because sending them to settings would be premature. I want a test that pins this down, so a later change cannot start showing the popup too early without someone noticing.

Right now aRefusedMediaAccessOffersTheSettingsPageAndAnEmptyGrid does all the work inline. It grants POST_NOTIFICATIONS and opens the picker from home. It then starts Dexter's transparent screen with AppHost.start, idles the main looper, and answers the last requested permission with PERMISSION_DENIED for every entry. AppHost.follow brings it back to the picker. After that it asserts the empty tile, finds the single ConfirmDialogFragment, clicks its rightList view, and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS for our package. The refusal sequence is long, and the new once-refused test needs exactly the same setup, so copying it would be wasteful.

I'll move the setup into a private helper that returns the ImagePickerActivity, and move the comment about Dexter into its doc. The existing test then calls the helper and keeps its assertions as they are. The new test first sets shouldShowRequestPermissionRationale to true on the shadow package manager. It does this for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, because the rationale check probably looks at either one, depending on the API level. Setting only one could let the test pass or fail for the wrong reason. The rationale has to be set before the refusal, since the picker probably decides whether to show the popup when the denial comes back.

The new test asserts two things: the grid still shows the empty tile, and no ConfirmDialogFragment is among the picker's fragments. I'm using `none` rather than checking for a count of zero on one kind of fragment, so the test states plainly that no popup appears. The two tests' setups now differ only in the rationale flag, which is the behaviour I want to pin down. I assume the picker code already behaves this way; if the new test fails, the production check needs a look.